The main screen's interstitial ad request is always built the same way, even when the user's consent means only non-personalized ads may be shown. The request should respect that choice. Separately, if the location permission request started from the "autour" item is interrupted, the result handler crashes. An interrupted or cancelled request should simply change nothing, and granting the permission afterwards should still open the screen as it does today.

In onCreate the interstitial AdRequest is a plain builder result passed to InterstitialAd.load with nothing about consent in it. The activity already tracks mShowNonPersonalizedAdRequests, but the request never reads it, so a user who only agreed to non-personalized ads is still served the default request. The fix is to put "npa" = "1" into an extras Bundle and attach it with addNetworkExtrasBundle for AdMobAdapter when the flag is set. That needs the AdMobAdapter import. The request is built right away and is not deferred until the consent callback, so it follows whatever value the flag has when checkConsentStatus returns. I am not moving the load into the callback. I will correct the existing comment so it describes that timing accurately, not claim more than the code does.

In onRequestPermissionsResult, request code 11 reads grantResults[0] directly. That is fine when askForPermission gets an answer, because it asks for exactly one permission. But an interrupted request delivers empty arrays, and indexing them throws. Requiring grantResults.length > 0 before that branch makes the cancelled case do nothing. The test should call onRequestPermissionsResult(11, empty, empty) and check that nothing crashes or opens. It should then grant the permission, deliver the normal result, and check that the "autour" screen still opens. The npa extra itself is harder to observe in a unit test.